Kiosk_MainActivity.logger is declared as a static logger field, but it is never assigned. Its type also disagrees with what this click listener and its siblings expect. Every listener that reads it should get one shared logger that is always there, tagged for the kiosk activity, and whose type matches across these call sites.

In the action == 1 branch, MultiActionClickListener reads Kiosk_MainActivity.logger into a local typed as app.logging.Logger. The activity, however, declares that field as a mutable static app.logging.KioskLogger with no initializer. Other listeners type it differently: MultiClickListener uses KioskLogger, and DialogDismissListener imports a KioskLogger from a plain logging package. The declared types do not line up, and nothing assigns the field.

I'm making the field a static final LoggerHolder constructed with the tag "Kiosk_MainActivity". It is then never null, and every reader refers to one type. Here that means swapping the import for app.logging.LoggerHolder and retyping the local. The other listeners get the same retyping. The local is read but never used in the lines I can see, so behavior here does not change. A test should check that Kiosk_MainActivity.logger is non-null without any activity setup. Whether LoggerHolder exposes whatever calls other code makes on this field still needs a look.